When I step quickly in the JavaScript debugger, the call stack and variables can go blank even though the program is paused. The clearing from the previous resume lands after the new pause has already been shown. A paused program should always show its current frames.

In the DevToolsListener the parsed JsDebuggerResponse is handed to Platform.runLater. On the FX thread, a "Debugger.resumed" message then calls session.clearCallFrames(). The view's clearing therefore gets queued from the FX thread, one step later than the message itself. With a fast step, resumed and paused arrive almost back to back. The paused handling fills in the frames and requests properties, and then the clear that was queued late runs and wipes the new pause. The session ends up paused with nothing shown.

My fix is to call clearCallFrames directly on the listener thread, as soon as the message is parsed and before runLater. Whatever clearing it queues then goes ahead of the handling of the next "Debugger.paused". I also drop the resumed branch inside the runLater block. I still need to check that clearCallFrames can safely be called off the FX thread, and that it pushes its UI work through runLater. A test should step quickly and then assert that the top frame and the variable roots are filled in once the pause settles.